In ExpandingPolygon, getOpenDistance keeps returning the first nonzero gap it computed, even after new points are added at the start or end. The open distance should reflect the current start and end points, so it needs to be refreshed whenever the polygon grows.

Right now getOpenDistance caches its first nonzero result in len and hands that back on every later call. The four add methods, addStart and addEnd in both their coordinate and Point2D.Double forms, update startX/startY or endX/endY but never touch len. So once a distance has been computed, adding a point leaves a stale value. The simplest fix that keeps the cache is to reset len to 0.0 in each add method. A zero len already seems to mean "not yet computed" in getOpenDistance, so the next call recomputes from the new endpoints. I prefer this to dropping the cache entirely, because the class is clearly built around it.

Edge case: when start and end genuinely coincide, the distance is 0, so it is never cached. That only costs a recomputation. The javadoc has to change to say the value is kept only until a point is added. A test should compute the distance, add a point at each end, and check that the new gap is returned. For example, (0,0) to (3,4) gives 5.0, and the value after the extension should match the new endpoints.